The sponsor purchase input does not fit what its serializer expects or what the schema allows. Field names are snake_case, fields cannot be explicitly set to null, and the status and target fields have the wrong types. The input should use camelCase properties that accept null, with status and target typed to match the schema. That way callers can build and send any valid purchase update.

Today `SponsorPurchaseInput` declares `budget_lifetime`, `start_time`, `status_user` and similar names, wrapped in `y0_2` over non-null types. The adapter that writes it calls `getBudgetLifetime()`, `getStatusUser()` and so on, which match no property here. It also writes the budgets through an `Int?` adapter although they are `Double`. `status_user` is a `Boolean`, yet the adapter passes it through `RawCodeAdapter2`. `target` is a `SponsorTargetInput`, yet the adapter uses `GenderAgeInputAdapter`. I rename the fields to camelCase and make each inner type nullable. Status becomes the purchase status-user enum, and target becomes a purchase-specific target input. Every field keeps the `y0_2.a_2` default, so any subset can still be passed by name.

The adapter then reads the properties directly, uses a `Double?` adapter for the budgets, and looks up the `Calendar` adapter for `DateType`. Some other input classes get the same camelCase and nullability treatment. Their adapters need matching updates. Any remaining callers that use the old names probably need a look too.

A test should pin down three things. An input with nothing set writes no keys. A field present with null writes its key with a null value. Budgets serialize as doubles, and dates go through the `DateType` adapter.